Every Robolectric test class in the app's suite repeats the same boilerplate: a server field, starting the transit server in a @Before, and stopping it in an @After. It is noisy and easy to get wrong. Each test class should just get a running server for free, so that its own setup only covers what is specific to it.

Today LaterStartTest keeps a TransitServer field. Its setUp calls AppHost.startServer() and then AppHost.firstRun(), and its tearDown calls server.stop(). FirstRunTest, BikeRentalTest, SearchTest, SettingsTest, NotificationsTest, PlannerTest and MapLayersTest carry the same server lifecycle. I want one base class, WithServer, that owns starting and stopping the server, and each test extends it.

In LaterStartTest that leaves a @Before that only runs the first run. I rename it firstRun so it cannot collide with, or shadow, a setUp method in the base class. JUnit runs a superclass's @Before before a subclass's, so the server is up before firstRun needs it. It also runs a superclass's @After after the subclass's, so teardown order holds. The After import and the TransitServer import go away. The tests themselves stay as they are and should still pass unchanged. That they pass is the real check that the server lifecycle still happens around every test.